The Outside of Time igniter should behave like flint and steel everywhere a player expects it to. Today it lights fire on blocks and from a dispenser, but right-clicking TNT or a creeper with it does nothing. Vanilla only accepts flint and steel itself for those actions, and the igniter is a different item. The mapping from the igniter to flint and steel exists, yet nothing in the TNT or creeper code ever consults it. Players should be able to prime TNT and ignite creepers with the igniter, and the item should take wear from doing so.

Right now the test only asserts that `OutsideOfTimeItem.forVanillaIgnition` returns flint and steel when given the igniter block item. That proves the mapping is correct but not that any game code uses it. TNT's `func_225533_a_` and the creeper's `func_230254_b_` call `getItem` on the held stack and compare the result against flint and steel directly. So the mapping never reaches them, and the igniter is ignored.

I want the mapping applied at exactly those comparison points. A mixin can target both TNTBlock and CreeperEntity, redirecting the `ItemStack.func_77973_b()` call in those two methods through `forVanillaIgnition`. The alternative would be to make the igniter pretend to be flint and steel more broadly, for example by subclassing it. That would leak flint-and-steel identity into every other check in the game, so I prefer a narrow redirect. Vanilla's own branch then does the priming, the igniting, the sound and the durability damage. In the same batch, fire placement moves to a mixin on `AbstractFireBlock.func_235326_a_` that feeds `TimeFire.forDimension`, and the TimeFire test changes to place fire through flint and steel instead of calling that helper directly.

The test should exercise the real vanilla entry points rather than the helper. I place TNT, looked up from the registry by name, at a spare position. I put the igniter stack in the player's main hand with `func_184611_a` and activate the block, passing a null hit result, since the TNT path probably does not read it. The test then asserts two things: the position is air and exactly one primed TNTEntity exists, and that entity is removed afterwards so it cannot explode into later assertions. Next I spawn a creeper and interact with it through `func_184230_a` using the same hand, and assert `func_146078_ca` reports it ignited.

Finally, the stack's damage should be exactly 4. That pins down that each ignition wears the item the way flint and steel does. Together with the earlier uses in the test, the count should add up. If the redirect missed either method, the count and the ignition checks would both fail. I also update the header comment to say that TNT and creepers go through the ignition mixin.